In this activity, the boolean that records whether the screen is paused has the same name as the onPause() lifecycle method. So a line like "if (onPause)" reads as if it calls a method, and "onPause = true" sits right inside onPause() itself. Rename the field so it clearly reads as state. Behaviour must stay exactly the same. The goal is to avoid confusion when maintaining the pause guards around navigation.

The activity keeps a private boolean called onPause. onResume() sets it to false, and the onPause() override sets it to true. Two places read it. The MSG_LOAD_LIST_FINISH branch of the handler skips starting a new screen while the flag is set. fillData() also returns early while it is set, so data that arrives after the user has left starts no navigation. The logic is sound, but the field and the lifecycle method share a name, so the assignment inside onPause() looks recursive at first glance. I am going with mPaused. It matches the m prefix already used for mHandler and reads naturally in conditions like "if (!mPaused)".

This is a pure rename. I need to update the declaration, the two writes in onResume() and onPause(), and the two reads in the handler and in fillData(). The initial value stays false. The field is private, so no other class should reference it, but I will still check for anything that reflects on the name. There is nothing new to test in behaviour. Any existing check that a delayed MSG_LOAD_LIST_FINISH or a late fillData() starts no activity while paused should still pass unchanged.